Short messages in the owner app, such as upload confirmations and validation errors like an empty item name or a missing password, appear as toasts that vanish quickly and are easy to miss. They should appear in a message dialog the owner can actually read. Tests that check these messages need to follow.

Every screen goes through BaseActivity.showToast, which hands the text to ToastUtils.showToast. I plan to keep that method's name so no caller has to change. It will route to DialogUtils2.showMessageDialog(this, message, false) instead, which gives one change point for the whole app. I still need to look at what the false argument does in that helper before relying on it. Any code that calls ToastUtils directly, bypassing BaseActivity, keeps showing toasts, so I should search for such calls.

The Robolectric tests currently read ShadowToast.getTextOfLatestToast(). After the switch that returns nothing useful. LoginTest already has dialogMessage(), which reads messageTV from the latest dialog if it is showing. I'll reuse it and fix its stale doc comment. In MenuUploadTest the success text "Menu uploaded successfully." must now come from the dialog after back(status, upload). If that navigation dismisses the dialog, the assertion fails, so this test is the one to watch. The unused ShadowToast import also goes.